In the animation helpers of the `Views` object, `mview` is declared as nullable even though the code returns early when the cast fails. Later code therefore treats a definitely-present view as possibly null. The local type should state what the code already guarantees, so that the helpers read cleanly and compile without nullable handling.

In `visibilitySlideUpAndDown`, `visibilitySlideLeftAndRight` and `colors`, the caller's `Any?` is cast with `view as? View ?: return`. After that elvis-return, the value can never be null. Even so, `mview` is typed `View?`, so the compiler treats every later use as nullable, and the code below probably needs safe calls or `!!`. The simplest fix is to declare the local as non-null `View`. The expression already yields a non-null type, so the declared type can just match it. Restructuring with `let` or a smart-cast `if` is not needed. This fits other cleanup nearby, such as explicit `findViewById<T>` generics.

The behaviour stays the same: a null or non-View argument still returns early. I should still look at the rest of each function body for `?.` or `!!` on `mview` that now become redundant. A test could check that passing null or a non-View returns quietly, and that a real View still gets animated.